The challenge board adapter also carries a second, unrelated job: a Giphy search suggestion list selected by a separate constructor. The two lists share one class, and every override switches on a mode value. Any mode other than 0 falls into the Giphy path, where the board fields are null, and it goes the other way too. This makes the board screen's adapter hard to read. It also ties it to Giphy UI internals and Kotlin helpers it doesn't need. The adapter should serve only challenge board posts, and board behaviour should stay as it is.

Right now `ChallengeBoardAdapter` has two constructors. The five-argument one sets `mode = 0` and fills context, boards, callback, trainer and theme. The two-argument one takes a Giphy theme and a `k0` listener, sets `mode = 1`, and leaves context and boards null. `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onViewRecycled` each switch on `mode`. In every one of them, `default` falls through into `case 1`, so an unexpected mode value runs the Giphy code.

The Giphy branch does a lot. It reloads five icon drawables into adapter fields each time a holder is created and inflates `gph_suggestion_item`. On bind it sets text, colours, gradient stops and padding per suggestion type. On recycle it hides both icons and clears their padding. None of this touches the board rows, but it drags in `Color`, `Drawable`, `ImageView`, `TextView`, `List`, the `k0` import and several library and Kotlin internals with unclear names. That is the coupling I want gone. The other files changing alongside this one probably come from the same cleanup: one adapter constructor now takes a `PeerPointsListener`, and `RecipeDetailsActivity` now uses a `FullscreenHelper` in place of an internal class with an unclear name.

I could split the Giphy list into its own adapter class, since the second constructor already marks where it would go. But the goal is for this screen's adapter to hold only board logic, and keeping the Giphy code would keep its dependencies alive somewhere in the app. So I'm dropping mode 1 entirely: the constructor, the Giphy fields and all four branches. Before doing that I still need to search the project for callers of the two-argument constructor. If any exist, they have to be dealt with in the same change or the build breaks. I'll keep the `mode` field and the switch statements, making `default` share the `case 0` body. That keeps the change small and matches how the other adapters in this package are shaped, rather than restructuring every method.

Edge cases: once the only constructor sets `mode = 0`, the default arm can never run with other values. Even so, I'll point it at the board path, so a stray value reaches working code and never a cast to a Giphy holder type. `getItemCount` becomes `boards.size()` for both arms, so it relies on the constructor setting `boards`, which the board constructor does. `onViewRecycled` just calls `super` and breaks. The board bind branch and its date parsing stay as they are. I'll also check whether `ContextCompat` is still used in the board code before deciding whether to keep that import.

Other places to touch are the stale documentation: the class comment that describes the two modes and the constructor comments about null fields. The class comment should now say the adapter shows challenge board posts only.

A test should construct the adapter with a small list of `ChallengeBoard` items and check a few things. `getItemCount` should equal the list size. `onCreateViewHolder` should return a `ChallengeBoardViewHolder` inflated from `layout_challenge_board_list_raw`. Binding and recycling a holder should not throw a class cast. It's also worth checking that the board screen still renders the same after the cleanup, and that the module builds with no reference to the Giphy suggestion classes from this adapter.